On the shuttle bus line detail screen, tapping collect before the line data has loaded leaves the loading indicator stuck on screen. Rapid taps on the switch button also flip between the detail and other views repeatedly. Both should behave cleanly.

In the collect handler I call showLoading() and then bail out early when transferBusLineData is still null, since that field is set only after a successful load. That early return never dismisses the indicator, so the spinner stays up with nothing to clear it. The smallest fix is to call hideLoading() right before that return. I could instead move showLoading() below the null check, which is probably cleaner, but pairing the hide with the early exit keeps the existing order and the comment intact. A test should confirm that collecting with no loaded data leaves no loading indicator showing.

In onViewClicked, ClickUtils.isDoubleClick() is called but its result is thrown away, so the guard does nothing. A fast second tap toggles switchFlag again and swaps fragments twice. I'll return early when it reports a double click. A test should show that two quick taps switch only once and the flag still matches the visible fragment.